The school-selection base activity declares Java-style abstract getter and setter pairs for its dialog manager, plus a layout-resource setter that nothing in it uses. This makes every Kotlin subclass write boilerplate. Subclasses should be able to supply the dialog manager as an ordinary overridable property, and the unused hook should go.

Right now BaseSelectSchoolActivity declares three abstract functions: setLayoutResource, getDialogManager and setDialogManager. Inside this class, only fullScreenLoading touches the dialog manager, through getDialogManager()?.showTransparentPleaseWaitDialog() and cancelPleaseWaitDialog(). Nothing here calls setLayoutResource, so it only forces subclasses to write an empty override. The getter and setter pair is a Java pattern that Kotlin expresses as one property. I'll replace all three with a single abstract var dialogManager: DialogManager? and have fullScreenLoading read the property with a safe call. The null case keeps its current behaviour: no dialog, while isLoading is still updated.

Every subclass, ProfileSelectSchoolActivity among them, probably has to drop its setLayoutResource override and turn its get/set overrides into override var dialogManager. Any Java callers of getDialogManager or setDialogManager should still compile, because the property keeps those accessor names, but that needs a check. A test should pin down that fullScreenLoading(true) shows the transparent please-wait dialog and fullScreenLoading(false) cancels it.